On the love-quotes screen, cycling past either end of the list wastes taps. Going forward past the last message leaves the old text on screen for a tap or two, and going back from the first message does nothing visible on one tap. Wrapping around should be seamless: next after the last message shows the first one, and back from the first shows the last, each on a single tap.

The forward handler sets textview2 for count values 1 through 20 and otherwise only resets count to 1 when count > 21. So the tap that reaches 21 shows nothing new and leaves count at 21. The following tap, probably reaching 22, resets count to 1 but still shows nothing new. Text 1 only appears later, so the first message is effectively skipped and the user sees two dead taps. The back handler has the same flaw. When count drops below 1 it jumps to 21 without touching the text, so one tap does nothing before 20 shows on the next.

I'll make the wrap happen on the same tap that crosses the bound. Forward uses count > 20, sets count to 1 and sets the first message. Back sets count to 20 and sets the twentieth message. I considered resetting count to 0 so the next tap lands on 1, but that still leaves a dead tap. Repeating the string is plain and fits how the rest of the handler is written. The nearby comments need rewording too. A test should check that tapping forward from 20 gives count 1 with text 1, and tapping back from 1 gives count 20 with text 20, each after one tap.